The room-mode click callback in the room confirm screen is still typed against the old `ChannelModel.Type`. The room APIs now use `RoomModel`, so this lambda must accept the new channel type. Otherwise it no longer matches the fragment's callback and the build breaks.

Right now `ModeItemClickLambda.onItemClicked` reads the fragment's `getOnModeSettingClick()` into a `Function3<ChannelModel.Type, String, Integer, Unit>`. If the callback is set, it invokes it with the clicked item's type, name and id. The fragment's field, getter and setter are moving to `RoomModel.ChannelType`. `RoomModeViewData` is now built with `RoomModel.ChannelType.Game` and `RoomModel.ChannelType.Chat`, so the local variable's type and the import here have to follow.

This is a pure type rename. The null check and the argument order stay the same, and I am not adding casts or adapters between the old and new enums. `it.getType()` has to return `RoomModel.ChannelType`, and I still need to check `RoomModeViewData` for that. Anyone who sets `onModeSettingClick` probably also needs updating. A test should confirm that clicking an item passes its type, name and id through unchanged, and that nothing happens when no callback is set.